HomeFragment's null checks and uninitialized-field errors go through an `Intrinsics` helper in an `internal` package whose methods have unclear one-letter names: `p`, `l`, `o`, `e` and `b0`. Related classes reach the same checks through yet other helpers, such as `NullChecks` or `S2.c_2`. Nobody can tell from a call site what is being checked, or which argument is the value and which is the label. I want these checks to use the standard Kotlin runtime checks with descriptive names, the same way in every file. Behaviour should stay as it is: the same fields, the same labels, the same failure points.

HomeFragment imports `Intrinsics` from the `internal` package and calls five methods on it. `p` takes a label and then a value, for parameters such as "this$0", "inflater" and "view". `l` takes a single value. `o` takes a label and then a value, for expression results such as "putExtra(...)", "getWindowManager(...)", "getDefaultInstance(...)", "calendarView" and "getRoot(...)". `e` compares two `DayRange` values. `b0` is always followed by `throw null` and is given a field name: "binding", "adView" or "realm". From their use, these are clearly a parameter check, a plain not-null check, an expression check, an equality test and an uninitialized-property error. The names reveal none of that. Across the other classes the same idea is spelled `NullChecks.requireParameter` in one place and `S2.c_2.p` in another.

Kotlin's runtime already provides exactly these operations under readable names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, all in `kotlin.jvm.internal.Intrinsics`. Pointing every call site at that one class gives a single vocabulary across HomeFragment, FragmentObserver, HomeActionHandler, BarChartFragment, FieldTextSetter and the rest. I prefer this to renaming the methods of the local `internal.Intrinsics` class. Renaming would still leave a private copy of functionality the Kotlin runtime already provides, and the other files would still use their own helpers. I can swap the import in place because the class keeps the simple name `Intrinsics`. Files that use `S2.c_2` or `NullChecks` need a new import as well.

The trap is argument order. The old `p` and `o` take the label first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Every call has to be flipped. Because the label is a `String` and the value an `Object`, a missed swap would usually fail to compile, but I still check each call individually. `l` maps to `checkNotNull` with no message. That applies to the click view in `handlePlusButtonClick` and `handleTodayButtonClick`, to `oldDate` in `setSelectedDate`, and to `firstDayOfWeek` before `l0`. The `b0` calls keep their exact strings, so "adView" and "realm" stay distinct from "binding". The `throw null` after each one stays, so control flow is unchanged. In `setSelectedDate`, `selectedDate` is still assigned before any binding check can throw, as its comment says.

For equality, `areEqual` is null-tolerant. `selectedDate` may be null at the first comparison, so that matters. Whether the old `e` was also null-tolerant still needs a quick look. The same goes for whether the old parameter and expression checks threw the same exception types. If they did not, the only visible difference would be the exception class or message text on a failure path.

Beyond this file, the `kotlin.jvm.internal.Intrinsics` class has to be on the compile classpath. It probably is, through the Kotlin stdlib the app already depends on, but I confirm it. After all call sites move, the old `internal.Intrinsics` class and the `NullChecks` helper may be unused. I want to find their remaining references before deciding whether to delete them. The `checks.NullCheck` import in this file has nothing to do with this change and stays.

A test should drive HomeFragment with `binding` left null. Calling `onClickTodayButton` on a day other than today, or `setSelectedDate` with a new day, should then throw `UninitializedPropertyAccessException` naming "binding". `setSelectedDate` should still leave the new date stored. A second case passes a null view to `handlePlusButtonClick`, which should throw a null-pointer failure. A third calls `setSelectedDate` with a day equal to the current one and checks that nothing happens, which exercises `areEqual`. A fourth checks that a null `adView` in the resume and pause paths reports "adView", not "binding".